The update check in ApplicationUpdateController posts to a hard-coded endpoint address written inline. Other callers in the app do the same thing, each with its own literal host. That makes the backend hard to switch and easy to get inconsistent. The update check should take its endpoint from the app's shared URL definitions, like the other network calls.

Right now the method that builds the update-check request puts the version code and platform "2" into a HashMap. It then posts to a literal URL string through HttpRequestManager.postRequest with a CheckUpdateEntity callback. The same pattern of inline literals shows up elsewhere: the account info call in Act_IdAuth, the rental order call in DialogToastUtils, and the find and lock order calls in HttpRequestController. Their hosts even differ. I want one place that owns the endpoints, so that switching or checking the backend is a single edit.

I'm using the existing URLConstant class in the network package and referencing a CHECK_UPDATE entry instead of the literal. The other callers get the same treatment, and I'm keeping this call consistent with them instead of adding a per-file constant. The parameters, callback and flow stay untouched. I still need to confirm that CHECK_UPDATE resolves to the intended update endpoint. A test should check that the request goes to URLConstant.CHECK_UPDATE with unchanged parameters.